The list-typed fields in the bean classes, such as Synonym's trans, are described by a mix of list serializers: a project-local ListFieldSerializer here, and an unclearly named D2.b_2 elsewhere. These classes should use kotlinx.serialization's standard ArrayListSerializer, so list handling is uniform and easier to read and maintain.

Right now Synonym's childSerializers keeps slot 0 null for the plain-string pos. Slot 1 wraps TranSerializer.INSTANCE in serialimpl.ListFieldSerializer. Collins does the same for its collins_entries list. Sibling beans like Sees, Idiomatic, ExamSents, BasicEntries and Entries instead use D2.b_2, whose name tells a reader nothing. I want one shared choice of list serializer. kotlinx.serialization.internal.ArrayListSerializer takes an element serializer and produces the list, so I can swap the wrapper in each bean and keep the element serializers as they are. I'm not replacing ListFieldSerializer with D2.b_2, because that would spread an opaque name further.

The slot positions and nulls have to stay exactly where they are, because the serializers index childSerializers by position. The class comment about slot 0 and slot 1 still holds. Once nothing uses ListFieldSerializer, it can probably go, but I still need to check for any remaining users. A test should round-trip a Synonym with several trans entries and with an empty list, and check that decoding gives an equal object.